After a Prime playlist is refreshed from the catalog, a track's new availability status does not reach the user's library copy of that track. The existing update targets the playlist tracks table by a hash that does not line up with how library tracks are linked to playlist tracks, so library rows keep stale Prime status. Library tracks should reflect the refreshed status. Separately, checking whether a playlist is cached and marking a playlist for expiry should not run before the database is available.

Right now, when the updated playlist is saved, the transaction loops over each CatalogPlaylistTrack. For each one it computes MatchHashUtil.generatePrimePlaylistTrackMatchHash and writes catalog_status into PrimePlaylistTracks where match_hash equals that value. The comment there says local tracks are matched by hash, not ASIN. That premise looks wrong: the playlist track query probably joins library tracks by ASIN. The match_hash stored on library Track rows also comes from a different hash function than the playlist-track one, so this update never touches the library rows that matter. I want to key the update on track.getAsin() instead, target the Track table, and write prime_status. MatchHashUtil then has no use left here. I also rewrite the comment so the next reader doesn't reintroduce the hash approach.

Edge cases: a track with a null ASIN would bind a null argument, so I should check whether getAsin can be null for catalog tracks. An ASIN with no library row simply updates nothing, which is fine. Before I rely on the column, I still need to confirm that Track really has a prime_status column taking the getCatalogStatus().getValue() encoding.

On the other issue, cacheContainsPrimePlaylist and markForExpiry currently skip demandDb(), unlike the other accessors. Calling it first makes sure the cache is loaded and the database is open.

A test should cover three things. First, a library Track with a matching ASIN ends up with the new prime_status after an update. Second, a row with a different ASIN is left alone. Third, the cache check works on a fresh manager.